The staff delete and upload presenters compare HTTP response codes against bare numbers like 404, 400 and 405. These magic numbers are scattered and easy to mistype. Status codes should be referenced through shared named values so the handling reads clearly and stays consistent across presenters.

In PanchayatStaffViewPresenter the delete result is dispatched with a `when (res.code)` on literal 404 and 400. A 404 deletes only the local copy through deletePanchayatStaffHelper. A 400 routes the message to errorResponseHandlerForDeleteStaff. Anything else falls to the else branch. The same literals are repeated in PanchayatStaffDetailsPresenter's if/else chain, and UploadStaffPresenter uses 400 and 405 both for storing a message and for deciding whether to continue the upload loop. The values are correct; the problem is readability and duplication.

I'll reference named constants from ApiConstants in the network package, which the network types already sit beside, rather than defining local constants per presenter that would drift apart. Each file needs the ApiConstants import, and the constants must be Int so the `when` branches and equality checks compare the same way. Behaviour must not change. A test should confirm that 404 still deletes locally, 400 still reaches the field-error handler, and 405 in upload still marks the record and continues.